In the spare-parts update screen, values typed into a row's received or consumed quantity field are only kept once the field loses focus. If the user types a quantity and then goes straight to submit, or the row scrolls away, the entry can be lost or stale. The lists handed on by materialReceiveAdapterMethod therefore may not match what is on screen. Each keystroke in these two fields should be stored for that row right away, including in the final received and consumed lists. Leaving the field should still save the value too.

Right now each row's edt_received_quantity and edt_consume_quantity only get an OnFocusChangeListener (mRecevievedQuantityListner and mConsumeListner). The per-row values in al_received_quantity, al_final_received_quantity, al_consume_quantity and al_final_consume_quantity are probably written only from those listeners, when focus leaves. materialReceiveAdapterMethod passes the static lists themselves rather than copies, so whoever receives them sees only what was committed at the last blur. If a field still has focus when its value is read, the typed value is missing. That is the bug.

The fix is to write on every text change as well. A TextWatcher on each field writes the current string into the matching list at the row's position. I'm keeping the focus listeners in place so the blur-time save still happens. I'll also update the javadoc on materialReceiveAdapterMethod so it says values are saved as they change and again on focus loss. I could write one watcher per field that sets both the working list and the final list. I prefer a small helper, rowWatcher(list, position), that binds one list to one index, and attaching two of them per field. It keeps each watcher trivial, and each one is stored on the holder so it can be detached.

Detaching is the real edge case. ListView recycles convertViews, and addTextChangedListener stacks listeners rather than replacing them. Without cleanup, a recycled EditText keeps an old watcher bound to a previous position. When getView then calls setText for the new row, that old watcher writes the new row's text into the old row's slot. So MyHolder gets four TextWatcher fields. At the top of the try block, before anything is set on the row, I remove whichever watchers are there. Then, after the row's text and focus listeners are set, I create and add fresh ones for the current position.

The order matters. Because removal happens first and the new watchers are attached near the end, any setText done while binding does not fire a watcher. The only exception is a setText that comes after the attach point, which I should check for in the rest of getView. The watcher uses list.set, so the lists must already be sized for every position. They are already read by position elsewhere in getView, for example al_selected_store_name, which suggests they are. Still, I should confirm that all four lists hold an entry for every row. A remaining gap is focus moving into a different row's EditText during recycling, which the focus listeners already have to deal with. I'm leaving their behaviour as it is.

A test should show several things. First, typing into a row's received field updates both al_received_quantity and al_final_received_quantity at that index without any focus change, and the same holds for the consumed field. Second, after scrolling so a view is reused for another position, editing it changes only the new position's entries. Third, rebinding a recycled row does not overwrite the previous row's stored values.